The nested type in TeaEditorActivity is named VolumeCache, but it does no caching. Its volumes list is simply the set of volumes the editor's volume picker offers, and its entries expose their identifier as `id`. Callers such as the save-volume dialog listener should refer to it under a name that matches what it represents, so the code reads correctly.

SaveVolumeListener holds a TeaEditorActivity.VolumeCache as volumeType. When the user confirms the dialog, it reads the quarter amount and the unit code. It then uses the volume picker's value as an index into VolumeCache.volumes and takes that entry's `id` as the volume to save. The comment already says the picker range has to match that list. The rename to ShownVolumes probably happens inside TeaEditorActivity itself, and the entry field appears to become `type` instead of `id`. I need to check that against the entry class before I switch the field access.

I'm renaming rather than adding an alias so that only one name remains. That means every user has to move over: UnitPickerBinding implements the interface and needs its declaration and javadoc updated. The indexing comment in this listener should name the new type too. The lookup logic stays as it is. Indexing by picker value is still safe only if the picker's range matches the list size. A test should confirm that the chosen picker index saves the matching entry's type.